Shell tests interfere with each other. Activities launched in one test are never destroyed, so the broadcast receivers they register stay on the process-wide local broadcast manager. Later tests then see stray reactions from earlier tests' activities. Each test should start with no receivers left over from previous tests.

ShellTestSupport is the base for shell tests. Its only per-test setup is pausing the Choreographer before each test, and nothing runs after a test ends. The activities launched in a test stay alive. Any receivers they registered on LocalBroadcastManager remain, because that manager is a process-wide singleton kept in the static field mInstance. A broadcast sent in a later test can reach an old activity, and that activity may then start intents or react in other ways that the current test never expects.

Destroying every activity would require tracking each one that gets launched. It is simpler to clear mInstance through reflection after each test, so the next call to getInstance builds a new, empty manager. This depends on the field keeping that private name, and that is worth confirming against the library version in use.

Some SessionStartTest cases read the next started activity right after a click. Those tests should clear the started-activity queue first, so they check only the intent produced by the click and not one queued earlier, for example during launch.